Many tests check that a screen behaves correctly when a request fails. Each one repeats the same loop over an unserved URL and an unreachable URL. This boilerplate is copied across test classes, makes each failure check harder to read, and is easy to get subtly wrong. One shared way to express "run this under each kind of failed request for this endpoint" is wanted.

Right now runningStayDismissesTheProgressOnAFailedLoad builds an array of notServed() and unreachable() and loops over it. On each pass it calls withUrl("URL_PARKINGRECORDDETAIL", url, ...), and the body starts ParkingActivity and waits for the HUD to go away. The same loop appears in RecordsTest, LotsTest, AccountScreensTest, InfoScreensTest and WalletTest, with various URL keys, including URL_PARKINGRECORDDETAIL again in RecordsTest. I'll add a helper to AppTest that takes the URL key and a body, and runs the body once per failure mode through withUrl. Every call site then becomes a single call. A per-class helper would just spread the duplication around.

The helper has to run the body for both notServed() and unreachable(), so no test loses a failure mode. It must also leave the URL reset after each pass, the way withUrl already does. The old explain test in InfoScreensTest calls waitUntil outside withUrl, and moving that call inside the body probably doesn't matter. The behaviour each test asserts stays the same.